When a player lacks gold in the award-hit "get a better car" retry dialog, the message and the affordability check use the wrong pack fields. The cost is looked up from the pack's level, and the rate is shown where the coin amount belongs. Players can see a wrong price or amount, and the dialog can misjudge whether gold covers the cost. It should match the other purchase screens. Separately, setting the dialog's title by resource id overwrites the message body instead of the title.

Today, in the branch that checks gold, the code decides `affordable` by comparing `GameState.getGoldAmount()` against `GameState.getPriceForLevel(GameState.getPackForCar(car).getLevel())`. Both variants of the retry string, `get_better_car_no_Enough_reTry2` and `get_better_car_no_Enough_reTry`, are formatted with the car name, that same level-based price and `getPackForCar(car).getRate()`. The prop-buy and driver-upgrade paths are moving to `getPriceForLevel(carInfo.getPrice())` for their gold checks and charges, and to `getAmount()` for the coins credited. So I keep the `getPriceForLevel` lookup, feed it the pack's `getPrice()`, and pass `getAmount()` as the third format argument. That keeps all purchase screens on one pricing rule rather than inventing a local one. The comparison stays `>=`, so gold exactly equal to the price still counts as affordable.

`setTitle(int)` currently guards on `messageView` and writes the title id into it, which wipes the body text. It should null-check and write `titleView`. I am also dropping `private` from `context`, probably so a helper or listener in the same package can use it. Tests should pin down the `affordable` flag at and just below the price. They should check which string is chosen and its price and amount arguments. They should also confirm that `setTitle(int)` changes the title and leaves the message untouched.